Several methods in the account and login code have misspelled names: ShowActvitiy in the account list screens, and GetUsetInfoByUserNameAndPassword and GetUsetInfoFromJSONObject on the user-info DAO. They are hard to find by search and awkward to read. They should be spelled correctly, with no change in behaviour.

Today AccountActivity and PlayOnlineAccountListActivity each have a private ShowActvitiy, called from onClickUserInfoDetails when type is 1. A comment in AccountActivity also refers to ShowActvitiy by name. Those renames stay inside each class. The DAO renames are wider. The misspelled names are declared on ICUserInfoDao and implemented in CUserInfoDao, so the interface, the implementation and every caller must change together or the build breaks. The callers are LoginActivity, PlayOnlineActivity and OnlineTest, and any other implementers of the interface probably need a look too. Inside GetUsetInfoFromJSONObject I will also fix the local usetInfoList, since it follows the same pattern.

What I must not touch is the request tag string. The test still sends tag "GetUsetInfoByUserNameAndPassword" to its server stub. The backend probably dispatches on that exact value, so changing it would break login rather than tidy anything. This is purely a rename. The existing online test should keep passing as it is, with only its method call updated. That shows that parsing is unchanged, but not the tag sent to the server, since the test builds its own request instead of calling the DAO's login method.